HomeActivity configures its ResideMenu drawer with bare integers, 0 and 1, to mean left and right. A reader cannot tell which side is opened, which swipe is disabled, or where the Navigation menu is attached. The direction calls should say left or right by name, and the menu's behaviour must not change.

In HomeActivity the menu button's click handler calls resideMenu.openMenu(0). After attachToActivity, the code calls setSwipeDirectionDisable(0) and setDirectionDisable(1), and the Navigation view is added with addMenuItem(navigation, 0). From the "set Sliding Drawer Menu Disable" comment and the fact that Navigation is the only menu added, 0 is probably left and 1 right, but nothing here says so. I plan to use ResideMenu.DIRECTION_LEFT and ResideMenu.DIRECTION_RIGHT in their place. The library's own constants tie the call sites to its definition and avoid adding local aliases that could drift out of sync with it.

The main risk is a mismatch. I need to check in ResideMenu that DIRECTION_LEFT really equals 0 and DIRECTION_RIGHT equals 1. If they do, behaviour is identical and the compiled values do not change. If they don't, the drawer would open from the other side. A quick manual check should confirm that the button still opens the left menu holding Navigation and that the same swipes stay disabled as before.